Saving a captured video frame to a JPEG file leaks the output stream whenever compressing or flushing fails. Separately, the JPEG snapshot call declares a 2 MiB buffer even though the real buffer is sized from the video dimensions, which is smaller for frames like 1280x720. Snapshots should close their files reliably and never write past the buffer.

When the frame is written to `tmpFile`, the `BufferedOutputStream` is closed only after `bitmap.compress` and `flush` succeed. If either throws, control goes to the outer catch, which just logs and returns false, and the `FileOutputStream` stays open. I'll wrap the compress and flush in a try with `out.close()` in a finally. The catch still logs and returns false, and the success path still returns true. Try-with-resources would also work, but the finally keeps the existing structure and fits whatever Java level this Android code targets.

In the snapshot path, `array` is allocated as `videoWidth * videoHeigt * 3 / 2` bytes, yet `PLAYGetPicJPEG` is told the buffer is `1024 * 1024 * 2`. For 1280x720 that array is 1,382,400 bytes, so the SDK could write past its end. I'll pass `array.length` so the declared size matches the allocation. The decode still runs over the whole array. A test should check that a compress failure still closes the stream, and that the size passed to the SDK equals the array length for a 1280x720 frame.